After the playback widget is removed from the window, pending handler messages can still fire and touch a torn-down view and a detached presenter. The progress timer's executor is also created with an unbounded core pool size. Detaching should leave no pending UI work behind, and the timer's executor should be sized sensibly.

In onDetachedFromWindow the widget shuts down scheduledExecutorService and detaches the presenter, but it never clears mHandler. Messages or runnables already posted can therefore run after detach, probably updating views or calling into mPresenter after detachView. The fix is to call mHandler.removeCallbacksAndMessages(null) before mPresenter.detachView(), so nothing queued survives the teardown. Clearing only specific message codes would be fragile, since every posting site would need to be tracked.

The executor is built as a ScheduledThreadPoolExecutor with Integer.MAX_VALUE as the core pool size and defaultThreadFactory. It only drives the single periodic task that wraps the TimerTask, so one core thread is enough. A core size of 1 also keeps execution serialized. A test should check that no handler callback runs after detach, and that the timer still ticks with a single worker.